The user-info screen and a few neighbouring classes (the home fragment, the province/city/county picker dialog, the change-user activity) cast every `findViewById` result explicitly, e.g. `(UserinfolistView) findViewById(...)` or `(Button) mPopView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups, with the same fields and behaviour, without the noise. Nothing visible to users should change.

In the user-info activity, the view setup runs a long series of lookups. The popup window builds `btn_album`, `btn_camera` and `btn_cancel` from `mPopView.findViewById`. The main setup assigns `mUsertype`, `mSex`, `mSsx`, `mSpeciality`, `mDuty`, `mLearn`, `mSignature`, `mIntroduction` and `mAuthInfo` as `UserinfolistView`. It assigns `mAvatarNologo` as a `SimpleDraweeView` and `mUpdateAvatar` as a `LinearLayout`. Every one of these carries a cast that matches the declared type of the field or local it is assigned to.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` at the API level this project probably compiles against. Java infers `T` from the assignment target. The compiler already inserts the equivalent checkcast, so the explicit cast adds nothing, and the IDE flags each one. I still need to confirm the compileSdkVersion is 26 or higher, or dropping the casts will not compile. A successful build settles that.

I am choosing the narrowest form of the fix: delete the cast and leave each assignment target's declared type untouched. That keeps inference working. The alternatives are view binding, or helper methods that wrap the lookup. Both would change structure across the activity and touch layouts. That is far beyond what the warning calls for, and it would mix a refactor into what should be a purely mechanical change.

The edge cases are few but real. Inference only helps when there is a typed target. Lookups assigned straight to a field or local are fine. A call chained directly, like `findViewById(x).setSomething()` on a subtype method, would infer `View` and break, so I leave any such call sites alone. A wrong view type in the XML still fails with a ClassCastException at the same assignment as before. Null results behave exactly as they do now, because only the cast goes away.

The same pattern appears beyond this activity, so I apply the same treatment there. In `HomeFragment`, that covers `mNumsRootLl` and the `RTextView` locals for the empty open-class, series and camp lists. In the `Yjssx` dialog, it covers the wheel box `LinearLayout`. In `ChangeuserActivity`, it covers `mValue` and the save `Button`. Each of these has an explicitly typed target, so inference holds there too. The rest of the project probably has more instances that still need a look, but I keep this pass to these spots.

Since the change is behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone in these files. A reasonable instrumentation or smoke test opens the user-info screen and confirms that the sex, speciality, duty and learn rows show values from their arrays. It should also confirm the avatar loads, and that tapping the avatar row opens the album/camera/cancel popup. On the home fragment logged out, the empty-list placeholders should still appear and respond to clicks. The change-user screen should still prefill its field and save.